DialogUtils exposes the most recently shown dialog under five static names (dialog, FeedDialog, feedDialog, activeDialog, confirmDialog). They all point at the same object, but callers pick between them inconsistently. Collapse these to one name so that dismiss and hide calls read the same way everywhere.

Right now setCurrentDialog assigns the same Dialog to dialog, FeedDialog, feedDialog, activeDialog and confirmDialog. So any of them closes the last-shown dialog. The class comment says as much: the names are one dialog. The aliases only make it look as if several dialogs are tracked, and FeedDialog and feedDialog differ only by case. I'm keeping `dialog` and dropping the other four fields. setCurrentDialog then assigns only `dialog`. I'm not keeping deprecated aliases either, because any stale reference should fail to compile rather than drift.

Every reader has to move over. That covers this fragment's hide() calls in both the result-returning branch and the API-request branch. It also covers FeedViewHolder, Attnd, DeleteConfirmListener, ConfirmDeleteListener, FeedHomeActivity, ApplyLeaveActivity, NewGroupFragment and FormPageFragment. Their null checks stay as they are, now checking `dialog` instead. The Robolectric test in FormJobsTest that finds the "OK" button through feedDialog's window needs updating too. Behaviour shouldn't change, since every name was already the same reference. That test, locating and tapping OK on the delete confirmation through `dialog`, should pin it down.